The settings screens have local variable names that hide what the values are. In the play-timer screen, the running wall-clock value is called serverSynchronizationTime, but it never comes from a server. The seconds left until the end time are called minusTimes, and the alarm delay in seconds is called price. Related screens have the same problem, for example a step handler named as if it only changes volume. Please give these values names that match what they hold, so the timer and alarm code can be read correctly. Behaviour must stay exactly as it is.

Right now initTimer checks getLastEndTimer on the pref manager. When that value is not 0, it seeds a long field from the current Calendar time, binds it, removes any pending execBindTime, and starts the loop. execBindTime adds 1000 to the field every tick, calls bindTime with it, and reposts itself after 1000 ms. The field's Javadoc already says it is wall-clock time, seeded locally and advanced by arithmetic. Its name, serverSynchronizationTime, says something else. A reader could go looking for a sync call that does not exist, or believe the value is authoritative server time.

The countdown path has the same kind of problem. bindTime computes the whole seconds between the stored end time and the current time. The result is negative once the end time has passed. It is stored as minusTimes and handed to displayTime, which splits it into hour, min and sec and caps hour at 99. "minusTimes" hints at a subtraction but not at the unit or meaning. remainingSeconds states both, and it keeps the sign convention visible, because a negative remaining value reads naturally as "past due". Further down, the alarm scheduler picks a duration from the `which` choice: 1800, 3600, 7200, 10800 or 21600 seconds, and 0 for any choice outside 1 to 5. It adds that to the Calendar as seconds. The variable is called price, which has nothing to do with time. delaySeconds names both what it is and its unit, which matters because the value goes into Calendar.SECOND.

I'm renaming in place rather than restructuring. The code suggests some tempting changes: reading the clock on each tick instead of accumulating 1000, or replacing the switch with a lookup. Either would change behaviour, and this task is strictly about readability. The existing comments describe exactly the current accumulate-by-1000 behaviour and the fallback to 0, so those comments stay, and only the identifiers change. I'm picking clockTime for the field rather than something like currentTime, because bindTime already has a local currentTime, and reusing that name would invite confusion.

Edge cases to keep intact: the removeCallbacks before postDelayed still prevents stacked loops. displayTime still caps hours at 99. A negative remaining value still flows into displayTime unchanged. An unmatched `which` still yields a delay of 0, so the alarm is due immediately. Renaming cannot affect any of these as long as every reference is updated consistently. The Java compiler will catch a missed reference to the field or the locals.

The same cleanup applies to sibling screens. In the version screen, the handler parameter httpCode is compared against 1, which looks like an application return code rather than an HTTP status, so returnCode fits better. The local getVerSion holds the server's version string, so it becomes serverVersion. Its comment mentions the code name and must follow. In the device screen, changeVolume actually steps FOCUS, BRIGHT or SPEED bars, so it becomes changeSetting with a setting parameter. Its callers, its Javadoc, and the onProgressChanged comment that refers to it all need updating. Since these are private members, the callers are probably all in the same class, but I'll search to be sure.

A test should pin down behaviour, not names. After initTimer with a nonzero end timer, each tick advances the bound time by exactly 1000 ms, and calling initTimer twice still advances by 1000 per tick. displayTime(5400) should render 1 hour, 30 minutes and 0 seconds. Each alarm choice should schedule its matching offset, and an out-of-range choice should schedule at now. On the device screen, stepping past either end leaves the bar unchanged.